The collected-courses list misbehaves in several everyday situations. When a dialog such as a permission prompt covers the screen and then goes away, the list can show every course twice. A pull to refresh that fails, for example when the backend is unreachable, leaves the user with an empty or broken list instead of the courses already shown. Coming back to the list after loading more pages does not start again from the first page. The live badge also stays on rows for courses that are not live. The list should stay correct in all these cases.

In CollectCourseFragment, the onRefresh handler sets unfinishedCurrent to 1, clears courseList right away, and then calls initRequestRecommend. There is a second call to initRequestRecommend at the end of a setup path. That path probably runs when the fragment comes back into view, but I still need to check which lifecycle method it is. That call does not reset the page and does not clear anything. So after a pause and resume, the fetched records are appended to the ones already in courseList, and the list doubles. After loading more pages, the same path asks for whatever page unfinishedCurrent last reached instead of the first. Because the refresh clears before the request, a request that never succeeds leaves the list emptied.

My fix is to drop the early clear in onRefresh. Instead, the success callback clears courseList whenever unfinishedCurrent is 1, just before adding the parsed records. The setup path also sets unfinishedCurrent to 1 before requesting. With this, every first-page load replaces the list only once data has actually arrived. A failed load leaves the existing rows alone, and load-more still appends, since it runs with a page above 1. I prefer this to clearing in each caller: the clear only happens on a successful response, and neither caller can forget it. In CollectCourseAdapter, the live icon is made visible for type 1 records but never hidden otherwise. A recycled holder can therefore carry a stale badge, so I add an else branch that sets it to GONE.

The test should cover each case in order. A pause and resume through the instrumentation must not double the rows. A refresh against an unreachable backend must keep the same two titles. Load more followed by opening a row still has to work. The collection is then changed through the API and the user navigates back; the list must show the first page of the new data. After another change and a refresh, a non-live course must show its live icon as GONE.